BarAxisLayout carries casts that do nothing. One widens `available.width` to float when computing the slot width. The others cast each entry of `super.children` to FormattedCell in the cell placement loops. They clutter the layout math and may draw redundant-cast warnings. Remove them so the code reads plainly, leaving layout results unchanged.

In the slot-size computation, `slotHeight` already divides `available.height` by a float without casting the height. So `available.width` is probably already a float as well, and the `(float)` in front of it is a no-op. The multiplication by `0.5F` and the subtraction of `computeSpacing()` give the same result either way. In both loops that walk `super.children`, the result of `getAt(index)` is cast to FormattedCell. Dropping those casts only compiles if `children` is a generic collection typed to FormattedCell. I still need to check its declaration, and if `getAt` returns a supertype the casts have to stay.

I am leaving the other casts alone: `(Integer) cell.value` unboxes an untyped value, and `(double) category` and `(float) stepCount` are explicit numeric conversions. Behavior does not change, so there is nothing new to test. Existing layout tests for bar axes should still pass with identical slot sizes and label positions, and a clean compile confirms the element type.